The grid preview adapters call a pro-version class just to turn dp into pixels. A layout helper should not depend on a licensing-related class. Unit conversion should come from the general app utilities, with the preview heights unchanged.

The LargeGridPreviewAdapter sizes each blank cell when it creates a view holder. It takes a fixed 250dp preview height, converts it with ProVersionChecker.dpToPx, and divides it by the row count, itemCount / spanCount. The only reason the adapter imports app.ui.proversion is this conversion. That ties generic UI code to an unrelated feature class. The same pattern appears in SmallGridPreviewAdapter with 200dp, and in PrefIconView, PinnedAppsAdapter and LifeAtAGlanceView. I'm moving all of them over together.

AppUtils already sits in app.util and is used elsewhere for view helpers, so I'm calling AppUtils.dpToPx there rather than adding yet another helper. I need to confirm that AppUtils.dpToPx exists with the same int-in, int-out signature and the same density math. Otherwise the row heights would shift. The division still uses integer arithmetic, and the case where itemCount is smaller than spanCount stays exactly as it is. A test should check that the cell height for a given item count and span count matches the value produced before this change.